A remote config value that looks like JSON but does not parse, such as "{not json", is dropped from the config the game and SDK receive. Such values should arrive as their plain string. Otherwise a server-side typo or free-text value silently disappears.

When FirebaseCloud copies the fetched remote values into `configs`, it probably tries to parse JSON-looking strings into objects, so that "bonus" arrives as a nested object. If that parse throws, the catch only prints the stack trace and moves on, and the key is never written. I want the catch to fall back to `configs.put(key, value.asString())`. That keeps successful parses as objects and turns failures into raw strings. I don't want to drop JSON parsing altogether, because callers rely on `getJSONObject("bonus")`. The `put` can throw a `JSONException`, and I swallow it there.

Nearby, the init path's catch only logs. With a null config no fetch starts, and no listener is notified. I'll have it call `onFetchFailure(e)` so waiters are released, and fix the comment that describes this. Since the fetch callbacks and `reqCloudConfig` can now overlap, I'll make them synchronized. The test adds "motto":"{not json" to the server config. It asserts that the game receives it verbatim, while "bonus" still parses to coins 7 and the other keys stay unchanged.